Our Robolectric tests never start the app the way Android does: the manifest's providers are not created, so the androidx.startup initializers never run. Tests of app start and hot start need a shared, repeatable way to run them, acting as a fresh process each time.

Today StartupInitializersTest calls Robolectric.setupContentProvider(InitializationProvider.class) inline, and HotStartTest does not start providers at all. It only resets ActivityTracker's fields by hand, so that test never sees the tracker registered the way a real start registers it. There is a second trap. androidx.startup's AppInitializer keeps its record of which initializers already ran in a static singleton, sInstance. Robolectric probably does not clear that between tests. A later test could then find every initializer marked done, and nothing would register on its fresh Application.

I'll put one helper in StartTest, next to the existing store resets. It nulls sInstance with ReflectionHelpers and then sets up the provider. Both test classes call it. Reaching a private field by name is fragile, so it needs a look whenever androidx.startup is upgraded. The startup test should check that the tracker appears exactly once in the app's lifecycle callbacks. It should also check that lastPausedTime equals SystemClock.uptimeMillis() at start.